The "my buy demands" screen (BuyDemandViewModel2) never loads: it stays in its initial state with no spinner, no list and no error message. The page-load job that the view models start by kind only handles 5, 8 and 11, so kind 3, and also kinds 0 and 2 from other view models, silently do nothing. The my-buy-demands screen should show loading, then either the user's demands or an error message, with "加载失败" when the failure has no message. Kinds 0 and 2 should be handled on purpose and not simply fall through.

The `when (kind)` in `PagedLoadSuspend.invoke` has no `else` branch and covers only 5, 8 and 11. Any other kind runs nothing. That is why kind 3 leaves `BuyDemandViewModel2.mutableDemand` untouched and its screen stuck. I add the load to this same dispatcher instead of writing a separate task class. The view model already launches this class with a kind, so the new branch runs without changing the launch site, and it sits next to the other page loads.

For kind 3 I first set `LoadingUiState.INSTANCE`, then call `buyDemandRepository.getMyDemands()`. On success I post `SuccessList2(it)`. On failure I post `ErrorUiState` with the throwable's message, falling back to "加载失败" when the message is null. Kind 2 targets `app.order.ui.DemandViewModel`, which is a different class from the `DemandViewModel` used for kind 5. So I write the order types fully qualified to keep the two apart.

For kind 2 I can't find any load logic to port. The only states are Empty and ErrorState3, with no loaded state, so I leave the state at Empty. Kind 0, for the goods-chat view model, is in the same position. I make both explicit no-op branches with comments, so the choice is documented rather than an accidental fall-through. I also extend the class KDoc to list kinds 2 and 3.

The callers still need a look to confirm they pass the matching view model for each kind, because a wrong target would fail the cast. Tests should check three things. For kind 3, a successful repository result ends in `SuccessList2` carrying the list, with Loading set first. A failure with a null message ends in `ErrorUiState("加载失败")`. Kinds 0 and 2 leave their view model's state unchanged and do not throw.